The KDoc comments on ParticipantDetailAfterFragment and its newInstance factory are out of date or unhelpful, and one even ends with a dangling colon. They should come off so that stale documentation does not mislead readers about what this fragment is and how it is used.

ParticipantDetailAfterFragment carries a class KDoc saying it is a page of the tracking map's participant pager once the participant's race has started, and the sentence trails off with a colon as if something was meant to follow. The newInstance factory in the companion object is described as "the page of a participant, with what is known of them". Both add little beyond the names. The class comment also ties the fragment to one specific host, which may not hold as other files change alongside this one. Rather than rewrite them, I'm dropping both comments. The factory's signature, with participantId and a default ParticipantInfo, already says enough.

Only documentation goes away. The class, its binding, the argument keys such as ARG_CLUB and ARG_TEAM, and the bundleOf construction all stay as they are, so behaviour is unchanged and no test needs to cover this. I should still check whether other docs or comments refer to this fragment as the pager page after race start, since those may now be inconsistent.